On phones set to a non-English language, a contact's passcard expiration date does not display or parse correctly. The server sends dates with English month abbreviations, so they should be read correctly no matter what language the device is set to.

In ContactLocationEditDetailActivity, two places read the server's endDate with the pattern "dd MMM yyyy HH:mm:ss". One is the read-only expiration check that runs when there is a passcardNumber and an endDate. The other is formatExpirationDate. Both build the SimpleDateFormat with Locale.getDefault(). The "MMM" field matches month names in that locale. On a French or German device, a server value with English month names probably fails to parse, and the code then falls into its ParseException path. The fix is to pin the parsing formatters to Locale.ENGLISH, because that is how the server writes the months.

I am not adding a fallback that tries several locales. The server format is fixed, so one English parser is enough. AppUtils.parseGmtDate uses the same pattern family and passes no locale at all, so I give it Locale.ENGLISH as well and update its comment. Whatever formatter produces the displayed string in formatExpirationDate still needs a look, because for display the device locale may be the right choice. A test should set the default locale to something like French and check that "15 Mar 2025 00:00:00" parses in both paths.